The loading dialog class in the common widget package is still called LoadingDialog2. The name says nothing about what the class is, and it reads like a leftover numbered copy. It should get a descriptive name, and every screen and popup that shows a loading spinner, including the room rank popup, should use that name consistently.

In the room rank popup, RoomRankLayout keeps a LoadingDialog2 field. Its loading method calls hideLoading first. If there is no dialog yet, it creates one with the context. It then sets the message to the default kk_loading string when stringResId is 0. The same class is used by many other callers, such as the login, register, Alipay, appeal and star rank screens, LiveApplyHelper, and MyInfoHeader, which takes the dialog as a constructor parameter. A suffix like "2" invites confusion, so I am renaming the class to LoadingProgressDialog across the codebase.

The rename is meant to be mechanical. Behaviour should stay the same: the constructor, setMessage, show, and the null check that reuses one instance in this popup. That holds only if the class keeps its API under the new name, which I still need to confirm in the widget package. Every import, field type, constructor call and parameter type has to move together, or the build breaks. I also need to grep for any leftover references in layouts or reflection. A test only needs to confirm that the project compiles and that the loading dialog still shows the default kk_loading text.